The launch harness (AppLaunch) replays a calls file against the app under Robolectric. It prints the channels, the replies, the calls back to Dart and the started activities. It has no way to exercise the flurry plug-in the way the SDK host uses it. That host inits the plug-in with the activity and its listeners and calls jobs on the adapter. Ad, billing and event paths, and what they report to the listeners, therefore go untested. The calls file needs lines that drive those jobs and the activity's pause and resume. Whatever the listeners hear should be printed after each line.

Today play() builds a DartSide and OtherApps and then reads the calls file line by line. A line starting with "host" goes to host(). Every other line is split into channel, method and JSON arguments and sent through dart.call. After each line it prints what came back to Dart and the intents OtherApps saw started. The flurry plug-in is never driven the way the SDK host drives it, through its FlurryPluginAdapter with registered listeners. So nothing that plug-in hands to the host's listeners ever shows up.

I'll keep the host-side mechanics in a separate helper, FlurryHost. It creates the adapter, registers listeners that record into a synchronized heard list, inits it with dart.activity, and maps plugin job names with argument counts to adapter methods. AppLaunch only has to construct and start it right after DartSide and OtherApps and route lines whose first word is "flurry". The third field is a JSON array of arguments, defaulting to "[]" so zero-argument jobs work without one. That default differs from the "" the Dart path uses, since call expects a List. The cast is unchecked, hence the suppression on play(). "flurry lifecycle" is special: it calls pauseAndResume and prints "done" instead of a reply. Routing through dart.call instead would miss the listener side entirely, which is the point. After each line, and next to the existing dump of dart.received, I drain flurry.heard under its lock, printing "flurry listener:" entries. Listeners may fire from other threads.

Adapter work probably posts delayed runnables to the main looper. DartSide.idleFor currently just idles the looper without moving its clock, so those delayed posts would never run. It needs to advance the main looper by the elapsed slice each loop. A calls-file test should pin down that an ad or event job prints its reply and that the listener lines appear under the same input line. Lifecycle should print "done", and non-flurry lines should behave as before.